When a variables import in the web admin fails, for example because the wrong password is given for the exported file, the page does not tell the user what went wrong. Instead of the "upload failed" text and the underlying reason, it shows a missing-resource placeholder. The failure message and its cause should show up properly so the user can fix the input.

In ImportVariables, the catch block builds a ResourceMessage by joining the already-localized "common.error.uploadFailed" string, " : ", and the exception message. That whole string is passed as the message's only argument. The ResourceMessage is probably treated as a resource key when it is rendered. So a sentence that is not a key gets looked up, nothing matches, and the page shows "[MISSING RESOURCE]" instead of the text. The fix is to pass a real key, "common.msg", and supply the composed text as its parameter. That key probably renders its argument verbatim, which I still need to confirm in the bundle. Re-localizing the upload-failed key with the exception as a parameter would need a new bundle entry, so reusing the generic pass-through key is the smaller change. Other catch blocks that build ResourceMessage from plain text may have the same fault and are worth checking.

The test should reproduce a real failure. It exports a policy holding one password using the password "right", then uploads it through the multipart form with the password "wrong" and duplicateHandler "fail". It takes the t:formdata token from the rendered page. After the post it reloads the import page and asserts two things: the "The upload failed. : " text is present, and "[MISSING RESOURCE]" is absent.